The strategies list scene still looks up its strings and scene ids through the AppResources class. The neighbouring taltevik list scene, the strategy detail page and the news list page all need the same fix, because resources are meant to come from the standard generated R class in app.codes. Until every consumer switches, the project has two ways to get at the same resources, and the code that has not moved is harder to keep in line with the rest. The wanted result is that this fragment reads everything through R, with no change in what it does.

Today StrategiesFragment imports app.codes.AppResources. When the event has sub-folders, it adds the header string AppResources.Strings.taltevik_folders. When it has store strategies, it adds AppResources.Strings.taltevik_files. On a click it pushes AppResources.Id.scene_taltevik_strategies_list for a FolderCreateRequest. For a document, it stores the DocumentInfo under "strategy" in the arguments of AppResources.Id.scene_taltevik_strategy and then pushes that scene. I switch the import to app.codes.R and map each reference by its category: Strings becomes R.string, Id becomes R.id, and Layout elsewhere becomes R.layout. The identifier names stay exactly the same. I could keep AppResources as an alias over R, but that preserves the double path this work is meant to remove. A straight rename is simpler and matches the sibling files being edited alongside.

The one edge that matters is the argument handoff. StrategyDetailFragment reads "strategy" from the arguments of the scene_taltevik_strategy id in onSelected, and a missing argument would fail there on the title. So the writer here and that reader must resolve to the same R.id value, and both have to move together. I also need to check whether any other file still imports AppResources, and whether it can then be deleted. A test should tap a document and confirm the detail scene gets the DocumentInfo. It should also confirm that tapping a folder pushes the list scene, and that both header strings still render.